The activities build their screens with view-construction functions that are called as bare top-level functions. We want these builders to read as operations on the inflated root view, in the same style across the login and terms screens. The screens themselves should look and behave exactly as they do now.

Right now LoginActivity passes ::loginView to contentView together with R.layout.login, and TermsActivity passes ::termsAndConditions with R.layout.terms. Those are plain function references. I want the builders to be extensions on View, so the call sites become View::setupLoginView and View::termsAndConditions, and each activity imports android.view.View. Renaming loginView to setupLoginView also makes it clear that the function configures an existing view and does not create one.

The definitions in app.data.prefs have to change to View receivers, and contentView has to accept a parameter type that matches an extension reference. If contentView's lambda type does not already line up, its signature needs another look, and I need to check for other callers of the old names. I will also look at how termsAndConditions is defined.

A test should confirm that the login and terms screens still inflate and wire up the same views after this refactor.